The tab-toggle listeners on the shop-consume detail screen call the activity through numbered helpers such as access$2000 and access$2500. Nobody can tell which tab each call presses or resets. The calls should use names that state their effect on the tab, so the selection logic can be read and maintained.

In this listener's onClick, if flagThree is already set, it calls access$2000, clears flagThree and sets counter to 0. Otherwise it calls access$2500, access$1800 and access$2100, sets flagThree and clears flagOne and flagTwo. The sibling listeners use the same numbers in the same patterns. From that, access$2000 probably returns the second tab to normal and access$2500 presses it. access$1800 and access$2100 probably reset the first and third tabs. I'll name them setSecondTabNormal, setSecondTabPressed, setFirstTabNormal and setThirdTabNormal. I'm keeping the flag names as they are, even though flagThree pairs with the second tab, because renaming them reaches further than this change needs.

The renamed helpers on ShopConsumeDetailActivity must be defined with the matching behaviour. Every caller in the sibling toggle listeners has to move to the new names in the same pass so everything still compiles. Behaviour must not change. A test should pin down that tapping this toggle presses only the second tab, and that tapping it again returns it to normal and resets counter to 0.